Several mob spawn hooks (func_180482_a) compute integer x, y and z from the entity's position and then never use them. Only the entity and world go to the procedure. The dead locals add compiler warnings and confuse readers, so they should go without changing what spawning does.

In this entity's func_180482_a, I call super, then cast field_70165_t, field_70163_u and field_70161_v to int into x, y and z. After that I build a dependency map holding only "entity" and "world" and hand it on. The three ints are never read. The comment even says so: "the integer coordinates are not used." They are pure noise. The same pattern repeats across many other mob classes and one item hook, sometimes named i, j, k. So this is a sweep rather than a single fix.

I could pass the coordinates into the map instead. But the procedures apparently don't expect those keys, so deleting the locals is the honest fix. Reading the fields has no side effects, so removing the casts cannot change behaviour. I also trim the comment so it no longer mentions coordinates that no longer exist. Tests need only confirm that spawning still runs the procedure with the entity and world.